There are three problems in the service screen's view model. The Daryger trial block appears for the wrong service codes, because a code such as one that includes "DARYGER" does not trigger it. A network failure while loading the service is not handled, so the user gets no error message. And when connecting Daryger, a status poll that times out without reaching DONE still reports the service as connected. These need fixing so users see the right block, get a clear error on network failure, and are never told a connection succeeded when it did not.

The trial block check has its operands reversed. It asks whether the literal "DARYGER" contains serviceCode, which is true for odd inputs like an empty string or a fragment, and false for a longer code that includes "DARYGER". It should ask whether serviceCode contains "DARYGER". In the load path, the only catch is for ServerException. An IOException probably escapes the coroutine, so no notification appears. I am adding a catch for IOException that posts only the unexpected_error notification. I am not posting ServiceNotFound there, because a network failure does not mean the service is missing. The finally block still clears loading in every case.

The polling loop in awaitConnectionResult keeps going while elapsed time is at most 60 seconds. Each pass fetches the status and then waits 2 seconds. On DONE it waits another 2 seconds, runs the action and breaks. If time runs out, the loop simply ends. The caller then posts OnDarygerConnected, and its own comment admits this. I could add a success flag for the caller to check. It is cleaner to return the action's result straight out of withContext on DONE and throw a ServerException after the loop. The caller's existing ServerException catch then posts NotificationError, and the misleading comment goes away. The failure-status branches probably throw already, so they should stay as they are. I still need to check how a ServerException with code 0 and an empty body renders in NotificationError.

Tests should cover four cases. A serviceCode containing "DARYGER" shows the block. An IOException during load produces the unexpected_error notification without ServiceNotFound. Polling that never reaches DONE within the window never runs the action and never posts OnDarygerConnected. Polling that reaches DONE still posts OnDarygerConnected.